The navigation and sheet lambdas run their null checks on captured parameters through a local helper, reflect.EqualityUtils. That helper takes the name first and the value second, and other classes call sibling helpers such as checkNotNull, checkParameter or ParamChecks.checkNotNull. These checks should go through Kotlin's standard intrinsic, in its value-first order, so every lambda checks the same way and the local helpers can be retired.

In MultiActionThunk, case 0, case 1 and the default case of the kind switch each cast the payload and then call EqualityUtils.checkNotNullParameter with the name string first and the object second. Case 0 is a NavHostController, case 1 a Function1 onNavigate, and the default case a ComposeState sheet delegate. The same pattern appears in NavigationAction, ActionDispatcher, the Detail nav handlers, IdNavigateHandler, NavigateLambda and FlagsContentWrapper, but sometimes under different names and classes. That makes the call sites inconsistent. The argument order is also the reverse of kotlin.jvm.internal.Intrinsics, which is what Kotlin code normally calls for a captured non-null value.

I will swap the import to Intrinsics and call checkNotNullParameter(value, "$name") with the same name strings as today. I am deliberately not keeping a thin wrapper, because that would keep the reversed order alive. The branch bodies stay as they are: navController.l(), invoking onNavigate with Route.Policies, and setting SubtitleMode.Subtitle on the delegate. The main risk is getting the argument order wrong at a call site, but the compiler will catch it because the second parameter is a String and none of the values passed is. Every other file that imports EqualityUtils or ParamChecks also needs a look. A test should pass null for each kind and assert the exception names the right parameter, and should check that valid payloads still navigate or set the sheet state.